If the player presses back during the launch splash, the splash's delayed work still seems to go ahead afterwards: the first-run language prompt can pop up or the game can start. Leaving during the splash should end the launch with no dialog and no game.

The launching activity shows a splash, and after a delay it either asks for the language on first run or starts the game. That continuation is probably a posted runnable or timer that nothing cancels when the user backs out. So a back press finishes the activity, but the pending work still runs and shows a dialog or starts the game from an activity that is going away. The fix likely belongs in the back handling or in the teardown. Whichever it is, the pending continuation has to be dropped so that later idling of the main looper does nothing.

The existing first-run test is the right place to pin this down. Before the normal first run, I build a LaunchingActivity, call onBackPressed, and idle the main looper for 1600 ms, well past the point where the existing test still sees no dialog at 600 ms. Then I assert that there is no latest alert dialog and no next started activity. The check has to come first, because the normal run that follows expects its own dialog. That run also still has to be the real first run, so backing out must not record the language as chosen.